Several classes carry casts that do nothing: the values already have the target type, or the method is already reachable on the declared type. These casts add noise and trip redundant-cast warnings. Please remove them from the crop view's scale calculations, the screen-size setup and bit reader in the utility class, and the list dialog's dismiss calls, without changing any computed values.

The crop view computes `scale` in two places: once when fitting the bitmap to the view width, growing it for landscape bitmaps until the height fills the viewport, and again when clamping zoom so the shorter scaled side never drops below the viewport. Each division is wrapped in a `(float)` cast on the numerator. These casts only matter when both operands are integers. If `bitmap_width`, `bitmap_height`, `viewport_width` and `viewport_height` are floats, they do nothing. I have to confirm those declarations before I drop the casts. This matters most for `getWidth() / bitmap_width`, where `getWidth()` returns an int. If any of these fields is an int, removing the cast would truncate the scale, for example 1080 / 540 still gives 2 but 1080 / 500 gives 2 instead of 2.16.

The other edits are the same kind of cleanup. In the utility class, `getWidth()` and `getHeight()` already return int, and the masked-and-shifted byte expression in `getBoolean` is already an int. In the list dialog, `dismiss()` can probably be called on the dialog's declared type, which I should also confirm. A test should check that `scale` comes out the same as before for a bitmap whose width does not divide the view width evenly.